The older version's profile, email and doctor-certification screens rely on image and validation helpers in the shared tools class that are not there, so they cannot work. A doctor should be able to enter an email that gets validated before saving, and to attach camera photos that are stored locally and uploaded as JPEG data.

The tools class already has a three-argument saveImgToSD that takes a bitmap, a directory and a file name. The certification screen, though, calls a two-argument form with just the bitmap and a name such as photo3, and expects the file to land in the app's standard folder. I add that overload and have it delegate to the three-argument version with MyApp.path. A camera result can come back without a bitmap, so a null bitmap returns false and writes nothing. The upload path needs the picture as bytes, so I add a helper that compresses to JPEG at quality 100 into a ByteArrayOutputStream. For a null bitmap it returns an empty stream rather than throwing. I keep the odd name bitmap2InputStrem, because the callers probably already use it.

The email field needs a format check. I use a simple pattern: word characters, dots, plus and hyphen before the @, then a domain with at least one dotted part. A null string is rejected. A test should show that "lmy.example.com" is refused with the "邮箱格式错误" toast, the field is cleared and the stored email is unchanged. It should also show that a valid address is saved on the server and in MyApp.model, and that the three camera photos reach the certification upload.